If the commodity details HTML is handed to the details web fragment before its views are created, nothing ever gets displayed. The content is only stored and never loaded. Details delivered early should still appear once the fragment's web view exists.

Today loadHtml converts the incoming data with Html.fromHtml, builds htmlHead, htmlBody and htmlTail, and calls webView.loadData only when webView is non-null. The existing comment admits that before onCreateView the call only stores the strings. Nothing later reads them back, so a caller that delivers data before the view is inflated, which is common when the fragment is created through newInstance and fed right away, ends up with a blank page. I want to remember the raw htmlData and replay it at the end of the view setup, after the web view and the other views are found. Replaying the raw input through loadHtml is simpler than caching the assembled head/body/tail strings. It reuses the exact conversion path and keeps one place that builds the page.

Replaying calls loadHtml again, which rebuilds the strings. That is harmless, and a later call simply overwrites the pending value. If the view is recreated, the last data loads again, which is what I want. A test should pin down two cases: calling loadHtml before the view exists still renders once the view is created, and calling it afterwards still loads immediately.